Code in app.ads2 reaches the shared string and arithmetic helpers three different ways: MediationHelper.INSTANCE, MediationHelper.instance and MediationHelper.Text. Every caller should reach the one MediationHelper in mediation.utils the same way, through static calls, so the helpers have a single consistent entry point.

In DebugLog, the method that finds the caller's name walks the stack trace. It strips the package, then any outer class, from the class name and joins the result with the method name. The join currently goes through MediationHelper.INSTANCE.concatThree. Sibling classes use MediationHelper.Text.concatThree or MediationHelper.instance.scaleAndOffset for the same kind of helper. The goal is one helper class, mediation.utils.MediationHelper, whose methods callers call statically. DebugLog sits in app.ads2, so it needs an explicit import of mediation.utils.MediationHelper, and the call becomes MediationHelper.concatThree with the same three arguments.

The same edit applies in TypeKey, TypeKey2, CommaListMerger and FrameHeader. The output should not change. The concatThree that DebugLog now calls probably needs a look to confirm it is a plain joining of its three arguments in order, like the one it replaces. A test should pin down that a caller in a nested class such as a.b.Outer$Inner is reported as "Inner.method". It should also check the toString text of TypeKey.